Sign-in can hang or fail silently. If the service cannot be bound, or the remote sign-in call throws, the user is left on the progress screen with no message and no way to retry. The no-spaces filter on the login fields also fails to block a typed space on some keyboards. A sign-in that cannot reach the service should be reported as a server failure, the screen should recover so the user can try again, and a typed space should be dropped.

Today the bind path in `SigninActivity` creates `_serviceConnection`, calls `bindService`, and when that returns false it only logs "Unable to bind the service". The progress screen opens anyway, and nothing will ever arrive to close it. Because `_serviceConnection` stays non-null, a later tap also skips binding. `onServiceConnected` has the same gap: a `RemoteException` from `api.signin` is swallowed, so no result ever comes. Rather than add a separate error path, I'll route both cases through `onSignInResult(false, false, getString(R.string.server_fail))`. That is the channel a failed sign-in already uses, so the user sees the same message and the failure handling probably closes the progress screen and clears the connection. I still need to confirm that `onSignInResult` really drops `_serviceConnection` and copes with being called before the progress screen is open, since on a failed bind it runs first.

The filter bug is separate. `subSequence` returns a `CharSequence`, which may be a spannable rather than a `String`. `equals(" ")` on it can be false even for a single space. Comparing via `toString()` fixes this, and the same filter in the other activities needs the same change, as do their swallowed `RemoteException` handlers. Tests should check that a failed bind shows `server_fail` and that a retry binds again, that a throwing `signin` reports failure, and that a typed single space is dropped while pasted text containing spaces still goes through.